The editor's toolbar has eraser and auto-eraser items, but picking them does nothing useful. The auto eraser should segment the editor's image, let the user keep or erase parts of the mask, and apply the result. The manual eraser should open as a tool too. Both need their dependencies supplied so they work inside the editor.

MemberInjector switches on an integer index to fill a fragment's fields from the component. Cases 12 through 14 cover crop, picker and the source chooser. Anything unmatched falls into the default branch, which casts the object to ImporterFragment. So if BackgroundEraserFragment or EditorController were registered without their own case, that cast would fail. I'll give them cases 60 and 61 and register those indices in AppComponent. That fits the existing one-index-per-class scheme and keeps the default branch from catching them. The auto eraser needs both factory fields set to component.viewModelFactory, which is why EraserViewModel goes into the factory map. It also needs stickerRepository set to component.taskRunner, because segment() runs its work on that fileExecutor. EditorController only needs viewModelFactory.

EditorFragment's menu handling also has to set either tool as EditorViewModel's current tool. A test should open each tool from the toolbar and check that it becomes the fragment in the editor container and the current tool. It should also check that the auto eraser segments the image and hands its result back to the editor page.